The player's state-reading coroutine (stage 1 of ReaderStateCoroutine) calls a flow's `b` with a collector and its own continuation, as compiled coroutine bodies do. Only a suspend `b(collector)` exists, so that call has nothing to bind to. Collecting player state from those state-machine bodies needs that form supported.

Today `Flow<*>.b(collector)` is only a suspend extension that casts the flow to `Flow<Any?>` and collects into the collector. ReaderStateCoroutine's `resumeState` is a hand-written state machine. In stage 1 it calls `player.state.b(collector, this)` and expects either a result or COROUTINE_SUSPENDED. The same continuation-passing shape is being added for `p65.C` (delay) and `PreferencesRepository.load`. They all go through a shared `callSuspend`, which starts the block via `startCoroutineUninterceptedOrReturn` on the given completion. I'll follow that pattern instead of writing a custom continuation per call.

The overload takes `FlowCollector<*>` so `PlayerStateCollector` fits without a cast at the call site. It returns `Any?`. It needs a distinct `@JvmName` so its JVM signature can't collide with the suspend version, which also ends in a Continuation parameter. A test should check both outcomes. When the flow completes without suspending, the return value passes straight through. When collection suspends, the call returns COROUTINE_SUSPENDED and the completion is resumed later.